Editing the description on the publication screen is unreliable. The form opens as a child editor with its own back-stack entry, but when Done is pressed the screen removes the editor without clearing that entry. The back stack then holds a stale entry. Editing the description a second time, or pressing Back afterwards, probably misbehaves.

What is wanted: each Done closes the form, and the description on the screen shows the new text. This should hold however many times the user edits it. Publishing should then upload the last text entered. A regression test should cover editing more than once before publishing.

Today `renderMainMode` in `PublicationFragment` looks up the `TAG_EDIT_FRAGMENT` child and, if it exists, commits a plain remove transaction. The editor was shown with a back-stack entry, so removing the fragment directly leaves that entry behind. A later pop would then act on a transaction that no longer matches what is on screen. A second open, or a Back press, probably stacks up or mis-handles these entries. The correct way to close it is to pop that entry: `childFragmentManager.popBackStack()`. That reverses the add and keeps the stack consistent. I keep the early return when no editor is found, so main mode never pops something unrelated. I could instead stop adding the editor to the back stack. But then Back would no longer close the form, so popping is the better choice.

The existing `publish` helper in `PublishUploadTest` only opens the publication screen and taps publish, so it never exercises the form. I will give it an optional list of texts, defaulting to empty, so other callers keep their behaviour. For each text the helper taps `addDescriptionContainer`. It waits for the "edit_fragment" child's view on the publication fragment, which I get through `AppRun.current(main)`, probably the currently shown fragment. It then sets `descriptionEdit`, taps `doneButton`, waits until the tag is gone from `childFragmentManager`, and asserts that `description` shows the text.

The main test starts from "A walk" and edits to "My walk", then "My first walk". The feed assertions already expect "My first walk", so they now also prove that the last edit is the one published. Editing twice is what matters: a single edit would pass even with the stale entry, while the second open and close exposes it.